The delete request for device files reports its outcomes through the callback interface using bare integers: 266 for success, 267 for failure, 268 for finish, and 269 for an empty list. The same kind of magic numbers are spread across the copy, upload and phone-delete code. Callers that compare against these codes have to repeat the literals, and a typo or a clash between modules is easy to miss. The codes should come from one shared, named source. The values callers receive and the order in which callbacks fire should stay exactly as they are.

Right now deleteFiles in DeviceDeleteRequest reports results through DeviceDeleteResponse with literal integers. A null or empty filePaths gives onError(269, -1, -1, ...) and returns without calling onFinish. For each file, a "success" ret gives onSuccess(266, fileIndex, total). Any other ret, a JSONException, or a Volley error gives onError(267, ...). After each of these outcomes, onFinish(268, fileIndex, total) is called. Other task classes follow the same pattern with their own literals, such as 4255, 4362 and 4254 for phone deletes, 270, 272 and 273 for device copies, and 259, 260 and 262 for uploads. Nothing ties these numbers together. A listener has to hard-code the same integers to tell the events apart.

I'll refer to named constants on a shared ConstantUtil class in com.drarebex.wifispace.constant. For this file those are MSG_DEVICE_DELETE_SUCCESS, MSG_DEVICE_DELETE_FAILURE, MSG_DEVICE_DELETE_FINISH and MSG_DEVICE_DELETE_FILE_NOT_EXIST. I could add private constants inside each request class, but that keeps the definitions scattered. Listeners, probably handler code in activities, would still have no single place to import them from. One class also makes overlapping values easier to spot across modules. The constants must hold exactly the values they replace (266, 267, 268, 269). I'll need to check ConstantUtil to confirm that no other constant already uses one of those numbers for a different meaning.

The control flow must stay the same. The empty-list path still returns early without onFinish, and each branch still reports fileIndex and total as before. This is a substitution only. The comment above the empty-list check refers to 269 by number, which still describes the value correctly. The sibling classes get the same treatment: PhoneDeleteTask, DeviceCopyTask, PhoneCopyTask and DeviceCopyRequest. Any listeners that switch on the literals should probably be moved to the constants as well, though that still needs a look.

A test should stub DeviceDeleteResponse and check the codes it receives. An empty list should give a single onError with 269 and index -1 and no onFinish. A "success" response should give onSuccess 266 and then onFinish 268. A non-success ret, malformed JSON and a Volley error should each give onError 267 and then onFinish 268. The test can compare against both the constants and the raw numbers, so any change to a value is caught.